Several local variables and parameters across the dialogs and the music-set fragment have meaningless or misleading names, such as v, z, i2, obj2, and a flag called timestampError that actually means lyrics are timed. This makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In SimultaneousTipDialog's applyThemeTag, the "dialogButtonOK" branch converts 4dp to pixels into a local named v and passes it as the last argument to DrawableUtils.createSelectorDrawable. From the call site this is probably a corner radius, so I am naming it radius. Nothing else in the branch changes: the theme color, the constant 452984831 and the return value stay as they are. The same kind of cleanup applies elsewhere. In LyricSettingDialog the flag is true when the status type is TYPE_TIMED, so it becomes timed. The "TimestampError" bundle key stays unchanged, because the code that reads the arguments probably depends on that string.

In MusicSetFragment, obj2 becomes result, z becomes playing, and i and i2 become position and oldPosition. Every change is a rename of a local or a parameter, so there is no logic to test. The check I need is that the build compiles and that every use of each renamed variable within its scope is updated consistently.